The project is moving from the old support library to AndroidX, but the drag-reorder callback for the RecyclerView uses unclear method names that do not match the ItemTouchHelper.Callback API. It needs to build against AndroidX, and drag-to-reorder needs to keep working as it does today.

DragSwipeCallback extends ItemTouchHelper.Callback, but its overrides are named a() and b(...), and it calls b(dragFlags, 0) to build its movement flags. Because each method carries @Override, the compiler requires these names to match real methods on the parent class. The other RecyclerView users are switching their imports to androidx.recyclerview.widget, and these names will probably not line up with the AndroidX Callback. So I rename them to the API's own names: isLongPressDragEnabled, makeMovementFlags, onMove and onSwiped. Keeping the unclear names and adding bridges would only keep two vocabularies alive. The abstract onMove and onSwiped have to exist under those names anyway.

The behaviour stays as it is. Long-press drag stays off, so a drag probably starts from a handle somewhere else, and that still needs a look. The drag flags stay at 3, which is up and down, with swipe flags 0. The body of onMove is untouched, including its comment that the target's permission is checked by layout position. onSwiped stays empty. A test should pin down three things: a drag reorders the items through onMove, a long press alone does not start a drag, and no swipe is accepted.